Sharing downloaded images from the share module hands the chosen app plain file:// URIs that point into our own app's storage. On current Android the receiving app usually cannot open those files, and on newer versions starting such an intent can fail outright. The result is that sharing one image or several images silently breaks. The images should reach the chosen app as content:// URIs that it is allowed to read. The tests should check that the shared URIs are content URIs and that reading them returns exactly the downloaded bytes, the way a receiving app would.

Today the share module downloads each URL into a local file, keeps the files that turned out valid, and wraps each one with Uri.fromFile before putting them in an ACTION_SEND_MULTIPLE intent under EXTRA_STREAM. Those file:// paths point into our private storage. Another app generally cannot read them, and newer platform versions may reject file URIs that leave the app. So the fix is to turn each valid file into a content:// URI served by the module's own FileProvider subclass, TFileProvider, under the authority built from the package name plus ".tfileprovider". Once the share starts, the chosen app gets read access to those URIs. I still need to check that the authority and its paths are declared in the manifest, and that the read grant actually reaches the chooser's target.

The tests are where most of my work sits. They currently read the shared files by calling new File(uri.getPath()) and reading its bytes. With a content URI, getPath() is only the provider's path segment, not a filesystem path, so that approach stops working. I'll change sharedContents to take the send Intent, assert that every URI has the "content" scheme, and read each one through host.getContentResolver().openInputStream. That reads the image the way a receiving app would, which is the actual claim being tested. The single-image test used to check only the list size and the file length. It can now compare the set of Base64 contents against the single PNG, which is stricter. The multi-image cases pass chosen() into sharedContents.

One snag is FileProvider's static sCache. It caches each authority's path strategy for the whole process, and that strategy includes the resolved root folders. Under Robolectric every test gets a fresh app data directory, so a strategy cached by an earlier test would point at folders that no longer exist. The next getUriForFile or openInputStream would then fail, or quietly resolve against the old root. I'll clear that map in a @Before method using ReflectionHelpers.getStaticField. That is a reach into a private field, but the field has been stable in the support library and there is no public reset. The alternative, forking the process per test, costs far more than one line.

I considered keeping file URIs and only changing how the tests read them. That would just paper over the real failure on devices. I also considered using FileProvider directly with no subclass. The code already references TFileProvider, and a distinct subclass probably keeps us from clashing with a host app's own FileProvider declaration, so I'll stick with it.

For edge cases, a download that fails or returns nothing still doesn't produce a file, so it never gets a URI. The mixed "/red.png" plus "/gone.png" case should behave as before, and the test keeps asserting that. The JPEG and PNG mix still has to round-trip byte for byte, which only works if the provider serves the same file the downloader wrote. If the file lives outside every path the provider declares, getUriForFile throws, so the download location and the provider paths have to match.

The tests should pin down three things. Every streamed URI is a content URI. Opening it through the content resolver returns exactly the bytes the local server served. Dialog and chooser behaviour stays as the existing assertions already describe. The imports follow from this: java.io.File, Files and ArrayList go, and Collections, Map, Before, ReflectionHelpers and FileProvider come in.